The custom view widgets still hard-code colours as raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF. These are harder to read at a glance than named colours. Use the platform's named colour constants instead, with no visible change in how anything looks.

In PropertyItemView, when piv_keyColor or piv_valueColor is set, the code reads it with TypedArray.getColor and passes 0xFF000000 as the fallback. That fallback is opaque black. android.graphics.Color.BLACK has the same int value, so I can swap the literal for the constant and add the Color import. The key and value views will render exactly as they do now. The hasValue guards stay as they are, so the default is only used when the attribute is present but cannot be resolved. Either way the value is the same. Other places do the same thing with 0xFFFFFFFF, for example the title bar style's button and title text colours, and those become Color.WHITE.

I'm not adding a named colour resource or a theme attribute. That would be a larger change that adds indirection without changing behaviour. The goal here is only readability. A test isn't really needed, since the int values are identical. It's still worth searching the project for other raw ARGB colour literals so the cleanup is consistent.